ContentUsersItemView and FloatContentUsersItemView each carry the same hand-written block for running a start task once after a delay on a Timer and then cancelling that Timer. The duplication makes the two views hard to keep in step. The one-shot delayed behaviour should live in one shared place, and timing and threading should stay exactly as they are.

In ContentUsersItemView, when the progress completes, the view creates a Timer and wraps a ContentUsersStartTask in an anonymous TimerTask. It schedules that wrapper for GIF_START_TIME and cancels the Timer in a finally block so the timer thread ends even if the task throws. FloatContentUsersItemView does the same with FloatItemStartTask and PROGRESS_COMPLETETIME. I'm moving this into a static helper, ShareUiUtils.runOnceOnTimer(Runnable, long). It keeps the try/finally cancel, and both views can call it in one line. The task still runs on the Timer thread, not the UI thread, as the float view's comment notes. I'm not switching to a Handler or postDelayed because that would change which thread runs the task, and that change needs its own review.

I'll drop the Timer and TimerTask imports from both views and add them to ShareUiUtils. A test should check that the task runs once after the delay and that the Timer is cancelled afterwards, including when the task throws.